Some names and comments in the game canvas's input handling mislead readers. The doc comment and inline comment for map input describe key 10 as "pause" and key 9 as "resume", but those keys actually open the hero panel and the game menu. The shop, tooltip and equipment-list code calls an Equipment and a Vector both `em`, and the message-box handler uses a bare `flag`. There is also a needless cast when marking the confirm panel's target invulnerable. I want clearer names and accurate comments, with no change in behaviour, so the next person reading the input code isn't misled.

The map input handler routes key 10 to pauseGame only while attackAllowed is false. Otherwise it routes key 9 or key 10 to resumeGame, depending on InputUtil.isSupportedAlt. The comment beside this code, and the method's doc comment, describe those calls as pausing and resuming. As I read the two methods, pauseGame brings up the hero panel and resumeGame brings up the game menu, and I'll check both once more before rewording. So the comments should say what the player actually sees, with the method names in parentheses so the link to the code stays clear. In the doc comment, "ignored, including pause" becomes "including the menus", because that is what autoPlay really blocks.

The shop code has the most confusing naming. In the sell branch, the buy branch, the notice-opening branch and the equipment filter, a local Equipment is called `em`. Then showListTooltip takes a Vector parameter that is also called `em`. Someone reading the tooltip code could easily think it receives a single item. I'll rename the Equipment locals to `item` and the Vector parameter to `list`. In the minigame message-box handler, `flag` only records that the box should close, whether by confirming or by cancelling when canSkipMinigame allows it, so `closed` says exactly that.

I could leave the names alone and just add comments, but the comments here already have to work around the names. Renaming is cheaper to read and costs nothing at runtime. I'm keeping the existing method names pauseGame and resumeGame, even though they are misleading too. Renaming them would reach beyond this one file, and I only want to touch this file.

The cast `((GameObject)this.confirmPanel).invulnerable` looks redundant, assuming the declared type of confirmPanel is GameObject or a subclass that inherits the field. I need to be careful, because Java resolves field access by the static type. If confirmPanel's declared class declares its own `invulnerable` field and hides the one on GameObject, dropping the cast would write a different field. I'll check the declared type and its hierarchy before removing it. If a field is hidden, the cast stays.

The renames carry their own shadowing risk. Inside those shop methods, `item` must not hide a field the code reads later. In showListTooltip, `list` must not hide a class field the method also needs. In the handler, `closed` must not collide with anything already in scope. The affected bodies touch listCursor, entries, inventory, panelTitle, tooltip, boxWidth and font, among others, so I expect no clash, but the compiler will confirm it. Every other line stays as it is: the half-price sell through `price >> 1`, the 99999999 crystal cap, the cursor clamping after removal, the level gate before the notice, and minigameResult being -1 on cancel.

Since nothing should behave differently, a test should pin down the current behaviour. Selling an item should add half its price, move it into the shop entries and clamp the cursor. Buying with too few crystals should leave both lists unchanged, and the notice should still close. The tooltip should clear the title and text when the list is empty. The message box should set state 30 and clear confirmDialog and messageBox on both confirm and allowed cancel. A map input check should confirm that key 10 still calls pauseGame only while attacks are disallowed, and that the isSupportedAlt branch still chooses key 9 for resumeGame.